When a home is armed and an SOS alarm is raised, the SOS alarming page should show the home's cameras, so the user can look at what is happening during the emergency. Today the camera slot on that page does not list them. The page should list only the home's cameras, not its other devices, and show each one by name.

The SOS alarming screen (ArmedSosAlarmingActivity) reserves a slot, mAlarmCameraFragment, for the camera list fragment from the armed module. That fragment needs a few things from the app. It needs the current home. It needs the home's camera devices, which means category "sp" on either the device or its product bean, taken from the home's device cache and tolerating a null list. It needs a way to open a device's panel through the panel caller service. And it needs a row adapter that binds a name and a cover. The cover is shown only when its URI scheme is "file"; otherwise the image is cleared. A tap opens the camera, a long press asks it to play, and a playing row is marked selected. Adding these pieces, plus the layout and id resources, is probably what it takes to get rows into the slot.

The test should pin down behaviour through the real route. Sign up a home and add one "sp" camera plus a door device with no category. Set the mode to "2", init SOS, route to security_protection_sos_alarming, and settle. Inside the slot, rv_camera_list must hold exactly one item, so the door is filtered out. After a measure and layout pass, the first row's camera_name must read "Porch camera".